The brush tool in the editor is only half working. Redo does nothing at all. Finishing a stroke does not make it undoable in the feature's own count. The chosen palette colour is not what strokes are drawn in. Applying the brush never reports its result back to the editor. Dismissing the panel before Apply does not close it cleanly, and a saved tool state cannot be put back. The brush should draw strokes in the selected colour and size, undo and redo them, and land in history as one step on Apply. Its Java-side callbacks and tests also need to reach the state they depend on.

Today the brush feature keeps almost everything private: the context, editor view, editor layer, fetch operation, processed and preview bitmaps, mode, colour list, selected colour index, undo index and the lateinit view. The Java callbacks around it (BitmapBoundsCallback, the resize coroutine) and a Robolectric test cannot reach any of that. `onRedoClick` is an empty body. Nothing advances `undoIndex` when a stroke ends. `applyFeature` launches `BrushResizeCoroutine(this, it)` without the apply callback, so the result can never reach the editor. I also need to check whether the coroutine is invoked at all once constructed. The feature also has no override for restoring a tool state or for being dismissed before Apply.

For visibility, I'll make the fields the Java side reads into `@JvmField` where plain field access fits: context, editorView, colorList, prevSelectedColorIndex, undoIndex. Others become public properties. Accessor methods written by hand would also work, but the Java test reads `brush.colorList` and `brush.undoIndex` directly. For the lateinit view and the preview bitmap, I'll add a small companion with `@JvmStatic getView` and `setPreviewBitmap` for BitmapBoundsCallback. The resize coroutine reads the dispatchers under another name, so a `dispatchers` getter over `dispatchersProvider` avoids widening the constructor parameter. The toolModel initialiser moves to the `type`/`title` argument names and the `ic_brush` drawable. I should confirm these match SimpleToolModel and DrawableRes as they stand. The `execute` import on ImageFetchOperation is there for the fetch path.

For undo and redo, the GL surface view owns the real stroke history, so it stays authoritative. Redo asks the view found by `ViewIds.brushGLView` to redo. The feature bumps `undoIndex` only when that call reports something was redone. This keeps a redo with nothing pending from drifting the counter. When a stroke ends (BrushSizeCallback), a new method raises the index. Both paths cap it at `UNDO_COUNT - 1`, the most the view's history keeps, and refresh the display through `showUndoIndex(undoIndex, 0)`. I'm unsure what that second argument stands for and should check before relying on it. Strokes take their colour from a `currentColor` read of `colorList` at `prevSelectedColorIndex`. It uses `getOrNull` and falls back to 0, so an empty palette or a stale index gives transparent instead of crashing.

`applyFeature` will hand `callback` into `BrushResizeCoroutine` and invoke the result with the coroutine scope. That changes the coroutine's signature, and its other callers need updating. `applyState` simply stores the given tool model so `getState` returns it. `forceClose` delegates to `apply(callback)`, which already stops the fetch and closes, so dismissal needs no separate teardown.

Edge cases to watch: undo when nothing is drawn must leave `undoIndex` at 0. Repeated strokes past the history size must not push the index past `UNDO_COUNT - 1`. Every cast of `view` still throws if called before open's main-context coroutine assigns it, as the existing comment warns. The new methods share that constraint.

The test should open the brush as `ToolType.DRAWING` with the GL thread shadowed so the renderer runs on the test thread. It should then check four things: undo with nothing drawn keeps `undoIndex` at 0; a stroke after choosing the third palette colour and stepping the size slider draws in that colour and size; undo then redo restores it; and Apply adds exactly one history step.